Meeting calls through the meetings manager never come back. Creating a voice or video meeting returns "not supported", and a join has no serial, so no listener hears the result. Members joining or leaving are never reported to OnMeetingListener either. The whole create, join, exit and dismiss flow should answer its listeners.

Today the meeting service's callback interface carries onMeetingText and onMeetingNotice, but nothing says what their arguments mean. ServiceCallbackAdapter only logs them, and MeetingController.createMeeting returns NOT_SUPPORT_FUNC. I am wiring createMeeting to the engine's multimedia meeting and giving a join the serial the engine answers under. The adapter will then look up the listener registered with CallbackDispatcher by that serial and answer it from the engine's JSON. Since the adapter treats onMeetingText's first argument as the request's serial, I am documenting on RpcStub that onMeetingText carries a request's result (the engine's JSON) for its serial number. onMeetingNotice, by contrast, carries an unrequested notice about a meeting. The signatures stay as they are, so the binder contract doesn't shift.

For edge cases: a result whose serial has no listener should be logged, not thrown. An empty result or one that isn't JSON should parse as an empty object. The test should log in, then create, join, list, exit and dismiss a voice and a video meeting, checking that each listener is answered and that the join and exit messages reach OnMeetingListener.